Two tests in TrainTicketTest, searchFromTheHomeTab and stationFieldsOpenThePicker, each repeat the same six lines to get to the train tab. Each one marks the splash privacy popup as already shown, builds and shows MainActivity, waits for the train tab fragment, switches to it, and waits for its view. Any change to how the main screen starts would have to be made in both places, and more tests that start from the train tab are likely. I want that shared setup to live in one place that each test can call, with both tests behaving exactly as they do today.

Both tests now start the same way. They write "splashSecretPopup" = "1" through LocalCache, build MainActivity with Robolectric up to visible, and await until mainFragment exists and tabFragments has a TrainFragment under "train". Then they call switchTab("train"), await a non-null view, and cast the fragment. After that they diverge. searchFromTheHomeTab sets the end and start stations and the date, and stationFieldsOpenThePicker clicks trainStart/trainEnd and inspects shadowOf(main).getNextStartedActivity(). So each test needs two things: the TrainFragment, and the MainActivity for later assertions.

I'll move the setup into a static helper that returns the TrainFragment. I could return a pair or a small holder carrying both objects, but the fragment is already attached to the activity. Each test can recover MainActivity with a cast of train.requireActivity(), so a single return value is enough. It is the same instance that was built, because the fragment belongs to that activity. The helper has to declare InterruptedException because await probably throws it. Making it static and package-visible lets other test classes in the package reuse it later if they need the train tab. A JUnit @Before is the wrong tool, since not every test in the class necessarily starts from the main screen.

Nothing else has to change. The helper runs the same calls in the same order, so the waits and casts behave as before. The check is that both tests still pass unchanged. In particular, stationFieldsOpenThePicker still has to see the picker intent through shadowOf on the activity obtained via requireActivity(), which confirms that it is the same activity the helper started.